The rider contact sheet lets you tap "add" on the manual-number field while it is still blank. The guard against an empty submission needs to hold, and the user should get a clear "Please enter mobile number." message, so a rider is never saved with no phone number.

In RiderTest, the helper that fills the rider dialog can take a contact picked through the contacts intent or a `typed` number. When `typed` is given, it currently sets `edtPhoneNumber` on the BottomSheetDialog straight away. It then clicks `btnAddManualContact` and `btn_save`. Nothing in the test checks what the sheet does if add is pressed on an empty field. A regression there would let an empty rider number through without any test noticing.

Inside the `typed` branch I will press `btnAddManualContact` before any text is entered. Then I assert with ShadowToast that the latest toast reads "Please enter mobile number." After that the helper types the number and continues as before. Putting this in the existing helper covers every typed-number path, with no need for a separate test. The toast text has to match the app's string exactly. The contact-pick path, where `typed` is null, is untouched.